The in-game scene has fallen behind the rest of the codebase. The other scenes and the activity now use the shared geometry package, the reworked scene lifecycle, the static game assets and the renamed game-model members. This scene still uses the old engine math classes, an instance asset holder, the old present/pause/resume/dispose hooks and stale model names, so it no longer builds alongside them. Bring it in line so the project compiles again. Touch handling, button layout, music start and stop, and state transitions must behave exactly as they do today.

Today this scene imports Circle, OverlapTester, Rectangle and Vector2 from the engine's math package. It declares its swipe area, hold button and the menu and result buttons as Rectangle, and it tests every touch through OverlapTester.pointInCircle and pointInRectangle. The background music runs through assets.bgmSesris and click feedback through assets.applyVolume. Rendering and lifecycle go through present, dispose, pause and resume, and the frame starts with view.getGL(). The other scenes, StageScreen and MainMenuScene, have already moved to jp.cysara.geometry, where hit testing lives in Collisions and the rectangle type is Rect. The new GameActivity drives scenes differently. As a result, this file is the one still written against APIs that have moved.

The cause is a cross-cutting rename, not a logic fault. I want a mechanical migration. I am not going to write an adapter that keeps OverlapTester alive or a subclass that maps the old hook names onto the new ones. Either would leave two vocabularies in the project, and the sibling scenes have already taken the direct route. The swaps are all one-for-one. Rectangle becomes Rect with the same four constructor arguments. pointInCircle becomes Collisions.isInCircle and pointInRectangle becomes Collisions.isInRect, with the shape first and the point second. assets.bgmSesris becomes GameAssets.bgm, and assets.applyVolume becomes GameAssets.applyVolume on GameAssets.clickSound. present becomes draw, dispose becomes onDispose, pause becomes onHide, resume becomes onShow, and getGL becomes getGl.

The game model's members have been renamed too, so I need to follow them. The layout switch now reads game.difficulty, and the restart passes game.colorCount instead of game.gameLevel. hardDrop becomes launch and softDrop becomes raise. The result-screen flags retryPressed, menuPressed and linkPressed become optionA, optionB and optionC, in the same order as the retry, menu and link buttons. I have to keep each pairing straight. Lane 1 and the downward flick must still call what used to be the hard drop. Lane 2 and the downward drag step must still call what used to be the soft drop. The three option flags still all need to be reset on release.

A rename like this can quietly change behaviour in a few places, so I will check them. First, the new Rect must read its arguments the same way Rectangle did, as corner plus width and height. Otherwise every button shifts. Second, isInCircle and isInRect need to agree with the old functions on whether a point exactly on the edge counts as inside. Third, the release path must still only read swipeArea under musicOn, because swipeArea is left null otherwise. Fourth, onHide must still pause GameAssets.bgm and reload the ranking. onShow must still force state 1, so the music restarts on the next touch through setLooping, setVolume from saveData.getMusicVolume and play. Separately, the drag checks call isInCircle on lane buttons that stay null unless sfxOn is set and the layout case matches. That deserves its own look and should not be folded into this rename.

Other code has to move with this file. The model class needs the renamed fields and methods. GameAssets needs a static bgm, clickSound and applyVolume. BaseRankingScene or its base probably has to declare draw, onDispose, onHide and onShow so the overrides still bind. The view wrapper needs getGl. StageScreen, MainMenuScene and the new GameActivity are being moved in the same pass. I will still search the project for any leftover references to OverlapTester, Rectangle or bgmSesris.

For tests, a build of the whole module is the first gate. Beyond that, I want a focused check of the hit tests on the fixed layout. A point at a lane circle's centre, for example (640, 669) with radius 60, should register. A point just outside the radius should not. The hold rectangle at (576, 752, 144, 192) should accept its interior. The title and result buttons should set and then clear their flags across one press-and-release. A flick that travels more than flickDistance within maxFlickTime should call launch exactly once. A short tap inside swipeArea should rotate. After onHide and onShow, the state should be back at 1.